The traffic alerts subscriber leaks MQTT client resources. When a connection attempt fails, or when it reconnects after a lost connection, the previous client is dropped without being closed. Over repeated reconnects this piles up threads and sockets. Each old client should be released properly before it is replaced or discarded.

Right now `connect()` returns early if `isMqttConnected()` is true. Otherwise it builds a fresh `MqttClient` and assigns it to `client`, overwriting whatever instance was there. That old instance may be disconnected but not closed. The failure path is similar: in the `MqttException` catch it just sets `client = null`, so a half-initialised client is abandoned without `close()`. Paho clients keep internal resources until they are closed, so every retry probably leaks a little.

I'll add a small helper that closes the existing client if there is one, logs any `MqttException` from `close()`, and then nulls the field. I'll call it before creating the new client and in the catch block. Inlining the close in both places would duplicate the null check and the nested try. `close()` can throw if the client is still connected. Since a connected client makes `connect()` return early, the close before creating a new client should only see disconnected clients. Whether `disconnect()` should also go through the helper still needs a look. A test should check that a failed connect and a reconnect each close the previous client and leave `client` null or replaced.